In the feedback attachment list, every video item creates a MediaMetadataRetriever to grab a preview frame and never releases it. Scrolling and rebinding pile up native retriever instances and memory. Each retriever should be freed once its frame is taken, even when decoding fails.

When beVoide is true, the bind code in FeedbackAdapter makes a new MediaMetadataRetriever, sets the data source from the photo path, takes getFrameAtTime as the preview and sets it on holder.image. The retriever is never released, so every bind of a video row holds onto native resources until garbage collection, if it comes at all. The comment above the block says the same. The narrow fix is to put setDataSource and getFrameAtTime in a try and call release in a finally, so a bad path that throws from setDataSource still frees the retriever. I also wrap release in its own catch so a failure there cannot hide the original exception or crash the bind.

Moving decoding off the UI thread or caching frames would also help. That is a bigger change, so decoding stays synchronous on every bind and I only update the comment. The bitmap stays a local but is now declared before the try and assigned inside it. A test should confirm that release runs both after a normal decode and when setDataSource throws.